The AIGC text-length limits (target length for cutting results, and max/min text counts) are looked up through two different config helpers. Callers should use a single source for these size limits. That way the cut and the size checks agree, and both pick up refreshed server limits.

In AIGCTextParser.cutResultIfNeed, I map the menu option to a type with AigcConfigUtil2.mapActionToType and read targetLength from AigcConfigUtil2.getConfigDetail. The edit helper's handleContentToMany and the rewrite manager's size checks use the same older helper. Meanwhile AigcContentSizeChecker keeps its own configCache. With two helpers, each holding its own cache, the limits a caller sees depend on which helper it went through. So I am moving every caller to AigcContentSizeChecker: getTypeByLabel and loadConfigDetail here and in the edit helper, and getConfigDetailByType in the rewrite manager.

The cache makes this more than a rename. When AigcConfigUtil stores new limits it clears only AigcConfigUtil2.configCache. I make AigcContentSizeChecker's cache internal so that the same place clears it too. Otherwise callers keep stale limits after an update. I keep the old helper's cache clear in place for now, since other code probably still reads it; that needs a look. A test should check that targetLength after a refreshed config reflects the new value. It should also check that mapping a menu label gives the same type, and therefore the same cut, as before.